The multi-video controller has two playback bugs. It does not remember which audio track it started playing. It also reapplies the stored speed every time media playback starts, even when no valid speed was ever set. The audio URL should be tracked when audio starts, and playback should only pick up a real, positive speed.

When audio starts with a tag, the controller calls audioPlayer.startPlay(tag), but it never updates the audioUrl field. Other code that reads audioUrl probably sees a stale or empty value for the track that is actually playing. The fix is to assign audioUrl = tag in that same non-null branch right after starting. The field should only change when a player actually exists.

In the status-2 handler for TYPE_MEDIA, the code always calls getCurrentPlayer().setSpeedPlaying(speed, false). If speed is still at a default of zero or has never been set, this pushes an invalid rate onto the player. That can stall playback or cause an error. Guarding the call with speed > 0 keeps the intended behaviour, where a rate chosen before preparation takes effect once playback starts, and skips the bad case. The status callback and the progress timer should run as before.

A test should check three things. Starting audio sets audioUrl to the tag. A zero speed does not call setSpeedPlaying. A positive speed is still applied.